The download status listener in HelperApplication compares status codes against bare numbers like -9 and -2. That makes it hard to tell which download phase triggers installation or the resume baseline. The checks should read by status name, matching how the download manager reports status changes.

Right now onChangeStatus hands the bean to InstallManagerImpl when toStatus is -9. When toStatus is -2, it walks the item's files to record a baseline length. Nothing in this file says what -9 or -2 mean, and the comment above the checks only restates the numbers. The download manager is moving its changeStatus calls to named values in DownloaderConstants, such as PROCESS_STARTED, which replaces -2 in onStarted. This listener should compare against the same names so both sides read alike and stay in step.

I'll import DownloaderConstants and switch the checks to PROCESS_COMPLETE and PROCESS_STARTED, and update the comment to match. I assume PROCESS_COMPLETE equals -9, and I still need to confirm that in the constants class. The behaviour must stay exactly the same. A test should assert that install is called only on the completion status and that the baseline is recorded only on the started status.